The refuse-defer repayment callbacks in the event screen refer to the API's callback and result types by dollar-sign names such as HyqRefuseDeferRepaymentRequestApi$Callbacks, which are not proper Java source references. The code should name these types the normal way so it compiles and reads cleanly.

RefuseDeferCallbacks implements HyqRefuseDeferRepaymentRequestApi$Callbacks and takes a HyqRefuseDeferRepaymentRequestApi$SuccessResult in onSuccess. It imports both as if they were top-level classes in the hyq package. Those dollar names are binary names, and Java source should not name them that way. I am declaring Callbacks, RequestParameter and SuccessResult as nested types inside HyqRefuseDeferRepaymentRequestApi. So in this file I import only the outer class and refer to HyqRefuseDeferRepaymentRequestApi.Callbacks and HyqRefuseDeferRepaymentRequestApi.SuccessResult. I am not adding separate top-level files for each type, because these types belong with this one API.

The onSuccess body stays as it is. It still reads EventActionHandler.TAG, calls result.toString() and refreshes the event. The loan-side RefuseDeferCallback needs the same import and type fix. Other users of the dollar names probably exist elsewhere and still need a search. A compile of the project is the main check. A test could also confirm that a successful response reaches onSuccess on the registered callbacks.